The delivery repository in app.delivery3 cannot be wired into the checkout dependency graph. Its constructor asks for collaborators that do not fit their roles, it calls loader methods that do not match the order.plan interfaces, and most results come back as untyped Any. Its event stream also carries an unrelated "back clicked" type. I want the repository built on the planned-order loaders and the stored delivery selection, with typed results for availability, schedule and selected option, and events that carry availability state. That way checkout code can consume it directly, without casts.

Right now DeliveryRepositoryImpl takes a PlannedOrderLoader as the home-delivery loader and a DeliveryAddressLoader as the schedule loader. The availability loader is a PlannedOrderSource, and the cache is a CreateCartForItemsBlock. The class calls methods like checkAvailability, loadSchedule and load, which are not what those order.plan types offer. fetchDeliverySchedule takes a CategoryDetailEvent, while the schedule request works on a fulfilment mode. The results come back as Result<Any?> or plain Any. The shared event flow is typed to CheckQuantitiesContinuation.BackClicked. The constructor parameters line up badly with what each loader really does, so the class cannot be built from the real loaders.

My plan is to retype each collaborator to the order.plan interface that matches its job. The home-delivery option becomes a RouteSource and calls loadRoute. The schedule becomes a PlannedOrderSource and calls requestPlannedOrder with a FulfilmentMode and the refresh flag. Availability becomes a PlannedOrderLoader and calls loadPlannedOrder(forceRefresh). The cache becomes the address store, and loadValvoLix reads getDeliveryDetail from it. With that in place, checkDeliveryAvailable can return Result<CheckoutDeliveryOptions> and fetchDeliverySchedule can return Result<DeliverySchedule>. loadValvoLix becomes SelectedDeliveryOptionV2?, and the events become AvailabilityChecker.AvailabilityState. I could keep the Any returns and cast at the call sites, or wrap each loader in an adapter. Casting only moves the type errors to runtime, and adapters would add a layer that maps one method onto another. Retyping the constructor is the direct fix.

Other pieces change along with it. The DeliveryRepository interface needs the same signatures. PlannedOrderSource.requestPlannedOrder has to return Result<DeliverySchedule> instead of Any. The component needs providers for the address store, this repository, the availability checker that consumes it, and the order planner. The same route fetcher is passed in both the home-delivery slot and the address-loader slot. loadDeliveryAddresses and loadHomeDeliveryOptions still return Result<Any?>, so I am leaving them loose for now.

A few details need care. loadValvoLix is now nullable, so callers must handle the case where nothing has been selected yet. It still skips the mutex, as its comment says, so it can overlap a running load. The four loader calls stay under the one mutex. The event flow keeps no replay and no buffer: emit suspends until collectors take the event, and an event with no collector is dropped. loadHomeDeliveryOptions receives forceRefresh but loadRoute takes no argument, so the flag goes nowhere. That needs a separate look.

Tests should check that checkDeliveryAvailable hands forceRefresh to loadPlannedOrder and returns its result unchanged. They should check that fetchDeliverySchedule passes the mode and flag through to requestPlannedOrder. They should confirm that two concurrent loads do not overlap, and that loadValvoLix returns null when the store holds no selection. Finally, an AvailabilityState emitted while a collector is active on observeEvents should reach that collector.